Deleting a pending expense from the settlement insides screen still goes through the old callback classes and Java-style getters. The related view-model and callback classes are being moved to Kotlin properties and to clearer handler names. As a result, this listener no longer lines up with them and will not compile once they change. The delete confirmation should keep its current behaviour: remove the pending expense by id within the current settlement. It needs to work against the renamed handlers and property-style accessors.

Today the listener runs when the delete dialog is confirmed. If an expense is pending, it reads that expense's id through getId(). It casts viewModel.getState().value to SettlementInsidesState and takes the current settlement's id through getId(). It then builds an ExpenseByIdsSpecification from the two ids and wraps it in a DataSpecificationOperation. That operation carries DeletePendingExpenseSuccess, which holds the expense and the view model, and DeletePendingExpenseFailure, which holds only the view model, plus the true flag. Finally it calls expensesRepository.remove with the view model's operation executor. The logic is fine. The problem is the names: the success and failure classes are becoming PendingExpenseDeletionHandler and PendingExpenseDeletionErrorHandler, and the getters are turning into Kotlin properties.

I will keep the control flow exactly as it is. The null check on pendingExpense stays, so nothing is removed after a cancel. The cast stays, and so do the argument order and the flag. Only the accessors and the two handler types change: id instead of getId(), state instead of getState(), operationExecutor instead of getOperationExecutor(). The handlers take the same constructor arguments as before, so nothing else in this file has to change. The imports move to the new names.

Other call sites that use the old names or getters probably need the same treatment, and I still need to check them. A test should confirm that confirming with a pending expense calls remove once, with a specification built from the expense id and the settlement id and with the two handlers. It should also confirm that a null pending expense removes nothing.